The social map screen has several related problems. When it is opened with a single news item to center on, every location fix redraws that item and the user's own position never updates. The first automatic load of nearby news therefore never runs. When a 505 fix arrives before the unit's location has loaded, the screen can fail. The code that spreads out overlapping markers moves almost every marker, not only the ones that are close together. Avatar URLs use a hard-coded host that differs between screens.

The wanted outcome: show the passed-in item once, then behave normally. Leave markers alone unless they actually overlap. Build avatar URLs from the configured API endpoint.

In the location listener, a non-null `center` makes every fix call `setNewsPoint(center)`, set `isFirstLoc` to false and return. Nothing ever clears `center`, so the user's location never updates while a news item is centered. `onMapRenderFinished` only triggers `getAreaLatLng()` and `loadData()` when `center == null`, so the first automatic load is also blocked for good. I want to keep that render-finished condition as it is. If I clear `center` after the first fix shows it, the passed-in item is displayed once. Later fixes then update the location as usual, and the auto-load gate can open on a later render. I'll rewrite the comments in both places so they describe "show once, then proceed" rather than "skip forever".

The 505 branch (GPS off or not authorised) builds a `MyLocationData` from the unit's location with a fixed accuracy of 27 and direction of 100. It does this unconditionally, but `myll` is probably filled in asynchronously. An early 505 fix would then dereference a null. Changing the plain `else` to `else if (myll != null)` means a 505 fix before the unit location arrives simply does nothing. The next one then falls back once the place is known.

The overlap nudge compares `news.latitude - n.latitude < 0.00008`. The list is sorted north to south, so that difference is usually zero or negative. Nearly every marker after the first is pushed to 0.00008 north of its predecessor, which stacks them. Wrapping the difference in `Math.abs` limits the nudge to markers that really are within 0.00008 of the previous one. For example, 30.00000 after 30.00005 becomes 30.00013. The shift still works from the previous marker's possibly shifted latitude. A tight cluster can therefore still cascade, and that is acceptable for genuinely overlapping points. The sibling activity has the same comparison, so it gets the same fix to keep both screens consistent.

Avatar URLs are built from hard-coded host strings, and those hosts are not even the same across this activity, its sibling activity and the two reply adapters. I'll switch all of them to `BuildConfig.WOKE_API_ENDPOINT` plus "api/". That keeps the path suffix the code already uses and lets the host follow the build configuration. I still need to check that the field is declared for every build type and that its value ends with a slash. Otherwise the concatenation produces a malformed URL. Each file that uses it needs the `BuildConfig` import.

A test should pin down the following behaviour:
- Two markers 0.00005 apart in latitude get separated as described, while markers farther apart keep their latitude.
- With a center item, the first non-505 fix shows that item and a second fix updates the location data.
- A 505 fix with no unit location yet does not throw and sets no location data.
- The avatar URL begins with the configured endpoint.